Several test helper classes (reward, main page, profile, study) each repeat the same code to reach the stub server's state and the seeded user's record. Some of them declare checked exceptions and some do not. The test code should get the server state and seeded user in one consistent way, so that tests stop duplicating the lookup and handling IOException differently.

Today RewardState.state() calls StubServer.start() and wraps the IOException in an IllegalStateException. MainPageSteps.user() declares throws IOException, and ProfileSupport.serverUser() declares throws Exception. StudySteps.user() goes through its own server() helper. Each one then does the same getAsJsonArray("users").get(0) walk to reach the seeded user, which the new doc comment says is uid 10001. The copies have drifted in how they treat exceptions, and any change to the stub's shape would mean editing four places.

AppTestSupport is already the shared test utility, so I am putting serverState() and serverUser() there. serverState() wraps the IOException the same way RewardState does now. That lets the callers drop their throws clauses and their StubServer and IOException imports, and it means the seeded-user lookup lives in one place. The callers still need a check that removing those throws clauses compiles. I am keeping the per-module names such as user() and serverUser() as thin wrappers, so the step definitions that use them do not change. Existing reward, main page, profile and study tests should still see the same user record.